In the hidden audio screen, if I open an item's popup menu, choose delete and then cancel, that item stays selected. A later delete or unhide then quietly includes it. The same area also fails to restore audio when the "Calculator Vault/Audios" folder under DCIM, or its parent, does not exist yet. Both should just work.

The delete_folder popup action sets isFile to true, adds model_media to the shared selectedItems list and calls showDeleteDialog. The comment there says isFile exists so that a cancelled unhide can drop the item again. The delete dialog's btnCancel only dismisses the dialog, so the item stays in selectedItems and leaks into the next bulk action. I'll copy the unhide path's idea: on cancel, clear selectedItems when isFile is true, then dismiss. That way a real multi-selection made in selection mode survives a cancel. Whether isFile is reset afterwards probably still needs a check elsewhere. I'll also update the comment to mention delete.

In the restore path, the target folder "Calculator Vault/Audios" under DCIM is created with mkdir, which fails when "Calculator Vault" itself is missing. mkdirs creates the parents too. A test should cover two cases: cancelling a popup delete leaves selectedItems empty, and restoring on a fresh device creates both folder levels.